The dropdown menu box content imports its composer and empty-slot sentinel from a local runtime package instead of the real Compose runtime. It should use the standard Compose runtime types so it matches the other UI code moving to them and works against the actual runtime API.

Right now DropdownMenuBoxContent takes Composer from the local runtime package. In its remember block it compares the remembered value against ComposerDefaults.EMPTY. When nothing is stored yet, it creates ab.a_2(1) once and stores it with updateRememberedValue. No inputs are compared, so later recompositions reuse that instance. The local runtime wrappers mirror androidx.compose.runtime, and the sibling composables are being moved off them. Keeping this file on the old types would leave it depending on a package that is going away.

The fix is to import androidx.compose.runtime.Composer and compare against Composer.Empty, then drop the old Composer and ComposerDefaults imports. rememberedValue and updateRememberedValue keep their names, so the remember logic stays the same. Other files in this area need the same switch, including their MutableState casts and calls such as changedInt and readLocal. A test should check that the remembered value is created only on first composition and reused after that.